The device check screen no longer lines up with the rest of the UI package. Its helpers (the battery refresh task, the HAL listener, the repair and genuine-check callbacks, the toggle listener, the scroll task) now use the `data` package's `DataManager`, `BatteryData` and the fragment's static entry points. The fragment itself still refers to older class names and to `getServerData()` on the data manager. As a result the screen does not build against its collaborators. The fragment should use the current names throughout, with the same behaviour as today: memory, battery, repair timeline and detail animation.

Today the fragment imports `DataManager` from `core`, takes a `BatteryInfo` in `updateBatteryViews`, and sends the repair request as a `GenuineAppraisalRequest`. It posts `ArcPercentTask`, `RamFreedTask`, `StorageFreedMbTask` and `StorageFreedKbTask` from `updateMemoryViews`. It schedules an `AnimationStepTask` for the detail animation and wires details with a `DetailToggleListener`. It reads cached repair data via `manager.getServerData().getDataRepair()`. The surrounding classes have already moved on. `BatteryRefreshTask` and `HalDataListener` import `DataManager` from `data`, and the listener passes a `BatteryData` into `DeviceCheckFragment.updateBatteryViews`. The repair callback stores into `ServiceCenterData`. The toggle and scroll work now lives in `ToggleClickListener` and `ScrollTask`. The cause is simply that this file was left on the old names while its neighbours changed.

I am taking the narrow route: rename references inside the fragment so they match what the other classes already expect. I am not adding adapter or alias types that would keep both names alive. Two names for the same thing would spread confusion, and the neighbours already commit to the new ones. So I switch the `DataManager` import to `com.belvelor.phonepe.data` and `BatteryInfo` to `BatteryData`. `GenuineAppraisalRequest` becomes `KeyedRequest`, keeping the same argument list: callback, `ba`, "getRepairData.action", and the DeviceID, machineType and root_flag pairs. I also point the posted tasks, the scheduled timer task and the detail click listener at their current class names. The cached repair lookup goes through `getServiceCenterData()`, which fits the callback writing into `ServiceCenterData`.

Behaviour has to stay exactly as it is. `updateMemoryViews` still sets both percent views, posts the arc update, and shows freed RAM only when `freedMb > 0`. For storage it still prefers megabytes and falls back to kilobytes only when the MB value is not positive and the KB value is. The timer keeps its 0 ms delay and 20 ms period. `updateBatteryViews` still divides `getLevel()` by `getScale()`, so I need to confirm `BatteryData` exposes both getters with the same meaning, plus `getStatus()`, which the listener uses. I also need to check that each renamed task and listener takes the same constructor arguments: the fragment, plus an int or double for the posted tasks.

There is more to line up. The neighbours call `DeviceCheckFragment.showGenuineUnknown`, `markRepairLoaded`, `startAnimationTimer` and `clearAnimationTimer` as statics. `ScrollTask` reads `animationToggled`, `pendingIndex`, `hiddenDetailViews`, `scrollView` and `active` directly. `updateMemoryViews` and `updateBatteryViews` are already static here, and the animation start method already flips `animationToggled`. I still need to check that the other four statics exist with those names and a fragment parameter, and that the fields are package-visible. I am also adding an int field, `lastIndicator`, next to `pendingIndex`. Its use is unclear from this file alone, so I need to check which collaborator reads or writes it.

On edge cases, the cached-repair branch runs only when `getDataRepair()` returns non-null. The failure path in the callback clears the cache to null, so the next visit refetches. That flow depends on `getServiceCenterData()` returning the same object the callback writes to. I should confirm it returns a shared instance, not a fresh one each call.

For tests, the first check is that the package compiles with no leftover references to the old names. Beyond that, I want to pin down a few behaviours. A successful repair response stops the loading state and fills the timeline. A cached `DataRepair` skips the network request. A `BatteryData` with a known level and scale yields the expected fraction in the battery view. A RAM clean with a positive freed amount posts exactly one toast task, and a storage clean below 1 MB but at least 1 KB posts the kilobyte variant.